Several methods build an object, put it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In this file, three methods end the same way. One computes relative coordinates x and y and stores `new Vertex2D(x, y)` in `relative_coords`. The copy routine builds `clone_stroke` and wraps it in a `Seam` called `clone`. The mirroring routine builds `new_stroke` and wraps it in a `Seam` called `seam`. In each case the local variable is assigned once and then returned, so it adds nothing. I'll return the constructor call directly. Object creation and evaluation order stay the same, so behaviour is unchanged.

I'm making the same cleanup in the companion files: `translate_with_margin` and the two-piece array split in the piece class, and `Util.duplicate`. In the last one the stray `return` sits on the same line as the declaration, which makes it easy to misread. No API changes. Existing tests for cloning, mirroring and relative coordinates should still pass, and a clone should still hold copies of the original vertices, not the same objects.